The news-list main screen sets up its channel pager through unclear short member names (ViewPager.e, e(), a(), b()) that do not match the standard support-library ViewPager and FragmentActivity API. This makes it unreadable and likely unbuildable. The screen also lacks a way to reach channel management and a way to open the feedback screen. Both are needed.

Right now the pageChangeListener field is typed as ViewPager.e. initViewPager builds ChannelPagerAdapter from e(), then calls viewPager.b(1), viewPager.a(pagerAdapter) and viewPager.a(pageChangeListener). What these names mean is unclear, and they do not read as support-library calls. I'll use the real API: ViewPager.OnPageChangeListener, getSupportFragmentManager(), setOffscreenPageLimit(1), setAdapter and setOnPageChangeListener. The new SliderLayout wires its pager with setOnPageChangeListener too, so I keep that setter rather than an add-style listener. The offscreen limit of 1 stays as it is. I still need to check that NewListPageChangeListener really implements OnPageChangeListener, since the field's type now depends on it.

Next I'll add a package-private getLaunchTarget returning ChannelActivity.class. ChannelActivity already sets NewListMainActivity.needRefresh when a channel moves, so the two screens are tied. I'll also add a public openFeedback that calls launchActivity(FeedBackActivity.class, 0), the same launch pattern WelcomeActivity uses. FeedBackActivity has to exist and be registered. A test should check that the pager gets the adapter, the limit of 1 and the listener, that getLaunchTarget returns ChannelActivity, and that openFeedback starts FeedBackActivity.